The daily report, daily ticket-payment and payroll ticket predicates, along with the lookup filters, need a shared set of small checks on the daily report repository. Each check is one step of the report's filter chains: a void, paid or discount flag on a ticket or item, a menu item or payment type, a gift card activation, or a match on the owning attendance. Until those checks exist, the predicate classes have nothing to call. They must behave exactly like the inline filters the repository already uses, so report totals do not change.

The repository already filters ticket items, tickets and payments inline. The tail of the file ends with a chain that drops voided models with `filter(model -> !model.getIsVoid())`. The predicate classes named in the request, DailyReportPredicate, DailyTicketPaymentPredicate and PayrollTicketPredicate, plus the lookup filters, probably call named static checks on this class for each step instead of carrying their own lambdas. I still need to confirm in those classes exactly which names and signatures they expect. Whatever they reference is what I have to provide.

I'll put the checks here as public static methods, each taking the model it tests. The logic stays close to the chains it serves, and a predicate only needs a one-line delegation. The checks fall into a few groups. Item-level checks test `getIsTicketVoid`, `getIsVoid`, `getIsPaid`, the prepaid-package and service-package menu item types, and a nonzero item discount through `FohHelper.getItemDiscountTotal`. Ticket-level checks test void, unpaid, and a nonzero rolled-up ticket discount. Payment-level checks test ticket void, payment void, the cash payment type, and a nonzero drawer id. There are also owner matches on an attendance id for drop cash, payments, items and attendance records. A gift card activation check accepts ACTIVATE_NEW, ACTIVATE_ADD_ON and ACTIVATE_OVERWRITE, matching the local path of getData. Finally come a nickname mapper, a non-cash tip mapper, an unboxing helper for summed amounts, and a comparator that orders by ticket number and uses item name only as a tiebreak.

Many of these bodies are identical, for example isItemNotVoid, isSaleItemNotVoid, isSummaryItemNotVoid and isEmployeeItemNotVoid. The obvious alternative is one generic check reused everywhere. I'm keeping separate names because the predicate classes probably refer to each step by its own name. Merging them would mean rewriting those callers too, and one name per step keeps each chain readable where it is used. A top comment will say these are single steps of the report chains, and so the duplication is deliberate.

Most of these checks throw on missing data rather than returning false, and tests should know that. The boolean flags unbox, so a null `getIsVoid` or `getIsPaid` throws. `getMenuItemType().equals(...)` and `getPaymentType().equals(...)` are called on the model's value, so a null type throws too. `hasTicketDiscount` calls `doubleValue()` on the rolled-up discount and `hasDrawerId` calls `intValue()` on the drawer id, so both assume a value is present. `toPrimitiveDouble` throws NullPointerException on a null sum, and I'll say so in a comment. The owner matches call `equals` on the model's id with the argument, so a null id on the model throws while a null argument just fails to match. The comparator also relies on non-null ticket numbers and item names.

The file has to import everything these methods touch: MenuItemType, PaymentType, GiftCardLogType, GiftCardLogModel, DropCashModel, AttendanceModel and FohHelper. I need to check which of these are already imported. The predicate classes must then delegate to these methods. That work is elsewhere and depends on the exact names.

Tests should cover both outcomes of every check with simple models. Each void, paid and ticket-void flag should give the negated result. Only PRE_PAID_PACKAGE_ITEM should be rejected by the prepaid checks and only SERVICE_PACKAGE by isNotServicePackageItem. Only CASH should pass the cash checks. A zero drawer id and a zero discount should fail. The three activation types should be accepted and any other log type rejected. The comparator should order by ticket number before name and compare names only on equal ticket numbers. One test should also check that `toPrimitiveDouble(null)` throws NullPointerException.